On the cast screen, the selection lists that use the quality adapter still show a check icon next to the highlighted row, but those lists should show none. Other screens must keep the icon, so the cast lists need a way to opt out.

Each row in QualityAdapter is a SeasonItemView. On bind it calls setData, then setHighlighted(isHighlighted), which shows the check icon on the selected row, then setDividerVisible. There is no per-adapter way to suppress that icon. I'll add an adapter-level flag that defaults to true, so current users keep the icon. Its setter is private, and a public method changes it and calls notifyDataSetChanged so rows already on screen rebind. Bind then passes the flag to a new SeasonItemView.setCheckBoxVisible, called after setHighlighted. When the flag is false, that method sets imageChecklist to gone. When it is true, it does nothing and leaves the state that setHighlighted chose.

Hiding after highlighting is simpler than threading a flag through setHighlighted. Recycling probably stays correct as long as setHighlighted sets the icon's visibility both ways on every bind, which I still need to confirm. The cast screen's list views then need to turn the flag off on their adapters. A test should check three things: with the flag off, the selected row has no visible check icon; with the default, the icon appears on the highlighted row; and switching the flag rebinds the rows already shown.